The Archmage template passes "Archmage_spec1" as both of its specialisation arguments, so its two specialisations are identical and the second one can never be picked. Archmage should offer two distinct specialisations, like other templates presumably do.

In TemplateEnum, the Archmage constant's arguments include a description, a lore text about Stabia, two specialisation identifiers, two float multipliers (1.25f and 1.0f), and the deity name "Stabia". Both specialisation slots currently hold "Archmage_spec1", and the Javadoc above it even says so. It looks like a copy-paste slip. The result is that anything reading the second specialisation gets the first one back, so the choice between them means nothing. I'll set the second slot to "Archmage_spec2", which follows the naming pattern, and reword the comment to list both values so it stays accurate.

I still need to check that an "Archmage_spec2" key actually resolves wherever these identifiers are looked up, probably a resource, localisation or skill table. Otherwise the fix would swap a duplicate for a missing entry. A test should confirm that Archmage's two specialisation identifiers differ, and that each one resolves to an existing definition.